In the vat-reading web activities, the swipe-navigation methods that step through the list of vats are named as though they move between months. The misleading names make the code harder to follow and maintain. The methods should be named for what they do, stepping to the next or previous vat, consistently across every activity that has them.

In WebActivityNidhi, onPreviousMonth decrements curVatIdSrNO unless it is already 0. onNextMonth increments it while it is below vatoList.size()-1. Both then load the vat at that index, so nothing here involves months. The gesture listener's onFling calls them for left and right swipes past swipeMinDistance with velocity above swipeThresholdVelocity. The month naming is probably a leftover from a calendar-style template. It misleads anyone reading the swipe handling. I'll rename them onNextVat and onPreviousVat. I keep the bounds logic and the unconsumed return false exactly as they are, because this is only a rename.

The same pair exists in WebActivityTag and WebActivity. I'll rename them there too so the three activities stay consistent, along with their call sites in each onFling. Both methods are protected final. I still need to search the project for any other callers, including XML onClick attributes or subclasses, so nothing is left pointing at the old names. A test should confirm that swipes still move one vat and clamp at index 0 and at the last index.